When Siemens images lack the private receiving-coil field, the program raises an alert window, and the DicomParser constructor then waits forever. Nothing ever clears the alert state, so even after the user closes the alert window, parsing never finishes and the browser stays stuck. Closing the alert window should let parsing continue normally.

After BrowserControl.finalizeHierarchy(), the DicomParser constructor sleeps in 100 ms steps for as long as siemensCoilAlert is true. The existing comment admits that nothing in this class clears that flag. Once an alert is raised, the thread is stuck unless outside code resets the flag. The alert frame is created with DISPOSE_ON_CLOSE, so closing it disposes the window, but the flag is left as it was.

The natural event to hook is the frame's windowClosed. DISPOSE_ON_CLOSE fires that event once the window is disposed, and the window's own lifecycle is what the waiting loop is really waiting for. I attach a WindowAdapter to the frame in the branch where it is first created, and it sets siemensCoilAlert back to false. Using windowClosing would also work, but windowClosed fires after disposal, which fits "the user closed the window". The flag should probably be volatile, since the EDT writes it and the parsing thread reads it, and that needs a look. I also update the comment over the loop so it says the loop ends when the alert window closes.

A test should write a series with manufacturer SIEMENS and no coil field, browse it, close the alert frame, and check that browsing completes. The test helper's new manufacturer field allows this.